When a remote configuration auto-update fails, the result callback can reach listeners on a background thread. Callers that touch views or other main-thread state from that callback can break. The failure callback should always arrive on the main thread, and a test should hold it to that.

The test for the failed auto-update now only checks that the callback given to ValnevioConfigurationSdk.requestConfigAutoUpdate reports success as false. It says nothing about which thread the call comes on. Going by the task, the failure path probably returns on whatever worker thread does the fetch. The fix belongs in the SDK's callback dispatch, which I still need to look at. The likely change is to post the result to the main looper before calling the listener, for failures as well as for success.

For the test, I make the flag record the failure only when it comes on the main looper, checked with Looper.getMainLooper().isCurrentThread(). A failure delivered off the main thread then leaves the flag false, and settleUntil times out after its 30000 limit. A separate check of the thread would not be enough. settleUntil presumably drives the main looper, so a posted callback still runs within the wait. The search URL assertion that follows stays as it is.